The payment page's host and port are hard-coded in WebView2Activity, so tests cannot point it at a local server. The host should be overridable through a system property, with today's host still used by default, so the test can check the URL it builds.

WebView2Activity hard-codes the epay host and port in two places. One is where it builds urlString for m_index.jsp. The other is the startsWith check in onPageFinished, which decides when to show the "跳转中..." dialog and inject the javascript handler. A test that runs a local server cannot redirect the WebView there. It cannot assert on the URL's prefix either, only on pieces such as total_fee and sign_content. The device-service URLs in LoginActivity, WelcomActivity and MoreActivity have the same problem. They are moving to a System.getProperty lookup with the current host as the default, and this class should do the same.

I'll read a "community.epay" property in both spots, defaulting to the current value, so normal runs behave as before. The builder and the onPageFinished check must use the same host. If they differ, the app's own page would be treated as the redirect target. PropertyJobsTest should pin down that the URL starts with the local server's address followed by the m_index.jsp path.